When the database the list screen relies on cannot be copied or opened, for example because something blocks its folder, the list screen does not handle it. It goes on as if data were there, which probably leads to a crash. It should instead tell the user "数据读取失败" and close, as the other screens are meant to. The list screen needs a test for this case, with cleanup afterwards so later tests still start from a fresh copy.

LMListActivity's openDatabase copies the bundled raw resource whenever the database file is missing, then opens it. onCreate passes the result straight into initListView without any check. If the copy or open fails, openDatabase probably returns null, and the list query then runs on nothing. I'm adding a null check in onCreate that shows a Toast reading "数据读取失败", calls finish and returns. While there, I'm making the copy go to a ".part" file that is renamed only once complete, with the streams closed in a finally block, matching the other activities. Without that, an interrupted copy would leave a truncated file whose mere existence stops any later copy.

The test in LMListActivityTest has to produce a failure that is real and repeatable. The most direct way is to empty and delete the database folder, then create a plain file in its place. dir.exists() is then true, so mkdir is skipped, and creating the ".part" file inside a non-directory fails. The test opens the list with a TID extra. It asserts that the activity isFinishing and that ShadowToast's latest text is "数据读取失败". Because this leaves a file where the folder belongs, dropOwnDatabase must now delete the parent as well as the database, or later tests could not copy the database again. Deleting a directory that is still non-empty simply fails, and that is tolerable in cleanup.